In the product team participant list item, the department line is meant to hide when a participant's department is an empty string. The empty check compares object references, so an empty department can still show up as a blank row. The check should compare contents, and a null department must not cause a crash.

The binding reads participant.user.departmentForList and sets userDepartmentForListEmpty using ==. In Java that compares String references, not contents. It only returns true when the value happens to be the same interned "" literal. An empty string built at runtime, such as one from parsing or concatenation, compares false, so the visibility branch that depends on that flag goes the wrong way.

I'll switch to "".equals(userDepartmentForList). Putting the literal first matters, because the nearby comment says the department can be null. Calling userDepartmentForList.equals("") would throw in that case, while the literal-first form just returns false for null. The rest of the dirty-flag and visibility logic stays as it is. A test should bind a participant whose department is a non-interned empty string, for example new String(""), and expect it hidden. It should also bind a null department and expect no exception.